In StrokeTextView, the local variables in the init and onMeasure methods have terse, meaningless names (tp1, tt). They should get descriptive names so the stroke setup and the text-sync check are easier to read and maintain. Behaviour must not change.

In StrokeTextView, init takes borderText's TextPaint into a local called tp1. It sets the stroke width and the STROKE style on it, then resolves strokeColor as a colour resource for borderText. In onMeasure, a local called tt holds borderText's current text. If tt is null or differs from this view's text, the method copies the text across and calls postInvalidate. Neither name says what it holds. That matters most in onMeasure, where the null-or-unequal check is the reason the outline and the fill measure the same string.

I'm renaming tp1 to paint and tt to text. Each is the only value of its kind in its method, so no longer qualifier is needed. This is a pure rename: the null guard, the equals comparison, the setText and postInvalidate calls, and the paint setup stay exactly as they are. Nothing outside the two methods refers to these locals. Existing rendering checks are enough to verify nothing shifted, and no new test is needed.